When several videos are posted in one footprint, every video entry ends up with the same cover image. The cover name depends only on the user and the day, and the record uses the last cover generated. The record can also pair names with the wrong files if the media strip changes while an upload is still running. When a media upload or the final footprint post fails on the network, the progress bar can stay up and the OK button can stay disabled, so the user cannot retry. Each video should keep its own cover, records should stay consistent, and a failure should always allow a retry.

Today the OK handler resets Uploadfile and mName and then calls upload(). upload() walks hlv_data. For each video it grabs a frame and saves it as a thumbnail named from the user id and DateUtil.getStringDateShort(). It uploads that thumbnail and stores the name in the single field picname. Completion is checked in upStada and again in uploadSuccess by comparing hlv_data.size() to Uploadfile. uploadService then builds the UploadData array by indexing hlv_data.get(i) against mName.get(i), and every video entry gets picname as its vedioHeadImg.

This causes two thumbnail problems. Two videos on the same day produce the same file name, so the second thumbnail overwrites the first on disk and probably on the server too. Even apart from that, every video in the record points at whichever thumbnail was named last. The index pairing has a separate weakness. hlv_data is the live list behind the strip, so if a path is added or removed between upload() and uploadService(), the completion count and the type checks read a list that no longer matches mName.

For the thumbnails, I add the video's file name to the generated name so it differs per video. I also record each name in a map keyed by the video's index, and uploadService looks up mPicNames.get(i) instead of picname. A map fits better than a parallel list because only video indices have thumbnails. The map is cleared at the start of each run alongside mName. I keep the picname assignment as it is, since other code may still read it, and that needs a look.

For the pairing, I take a copy of hlv_data into mPaths when OK starts a run. upStada, uploadSuccess and uploadService then read mPaths instead of hlv_data. The upload loop itself still iterates hlv_data. That works because it runs synchronously right after the copy is taken, so the index i it uses for mPicNames matches mPaths. I considered blocking edits to the strip during upload, but a snapshot is smaller and makes no assumptions about the UI code.

On failures, the onError callbacks of the media uploads in upload() are currently empty. A network error there leaves the progress bar visible and tv_ok disabled, because tv_ok is disabled before upload(). I add a small helper that shows the error toast, hides pb_progress and re-enables tv_ok, and call it from those callbacks. The footprint post in uploadService already hides the progress bar on error but never re-enables OK, unlike its non-200 branch, so I add the re-enable there too. A retry goes back through the OK handler, which resets the count, names, thumbnail map and snapshot, so a partly failed run leaves nothing stale behind.

Tests should cover the following. A run with two videos on the same day yields distinct thumbnail names, and each UploadData carries its own vedioHeadImg. Modifying hlv_data after OK is pressed does not change the count comparison or the file types in the record. A simulated network error on a media upload hides the progress bar and makes OK clickable again. A network error on the footprint post also leaves OK enabled. Mixed runs of audio, video and images should still produce one record entry per path, in the same order as mName.